The messaging compose screen still calls the conversation tracker under its old package and old method name. The tracker now lives in a different package and records the active user rather than a conversation. The screen needs to follow that so it compiles again, and so notifications for the chat that is currently open keep being handled correctly.

BodeMessagingComposeActivity imports ActiveConversationTracker from `util`. It calls setActiveConversationId(null) in onPause. In onResume it passes chatUser.userID to setActiveConversationId when that ID is non-null. The value being stored was always a user ID, so the old name was misleading. The tracker has probably moved to `utils` and now exposes setActiveUserId, which leaves these call sites broken. I'm only switching the import to `utils.ActiveConversationTracker` and renaming both calls to setActiveUserId. The arguments and lifecycle placement stay exactly as they are.

A null userID still leaves the tracker cleared from onPause, so the existing comment stays accurate. I'm not adding a deprecated alias on the tracker. The parameter really is a user ID, and aliasing would keep the confusion alive. Other callers of the old package or method still need a look across the project. A test should pin down that onResume sets the tracker to chatUser.userID and onPause resets it to null.